When a loaded image fades in, the starting layer of the fade is not truly transparent. The code means it to be transparent, but it isn't, so the transition starts from a stray color value. The fade should start from full transparency over the loading placeholder, so images appear cleanly.

In BitmapWorkerTask, once a bitmap is ready, the code builds a TransitionDrawable. Its first layer is a ColorDrawable and its second is the loaded drawable. The loading bitmap is set as the ImageView background. The bug is that the ColorDrawable gets android.R.color.transparent. That is a resource ID, not a color. ColorDrawable's constructor takes an ARGB int, so the ID's bits are read as a color and the fade starts from whatever that happens to be, not from fully transparent.

I could resolve the resource through imageWorker.resources, but that adds a lookup for a value that is just a constant. Using Color.TRANSPARENT is simpler and clearly correct, so I'm importing android.graphics.Color. The rest of the fade path stays as it is: the same transition layers and the same background setup. A test should check that the first layer of the TransitionDrawable placed on the ImageView is a ColorDrawable whose color is Color.TRANSPARENT.